Our hand-maintained protobuf-lite message classes, SecurityPolicyMessage among them, still carry a lot of generated API nothing calls: InputStream-based parseFrom and parseDelimitedFrom, index and count accessors on repeated fields, and single-value and bulk add methods on builders. That dead surface bloats the classes and the method count and makes the files harder to read. The goal is to strip what is unused while keeping the serialized format and everything callers rely on working exactly as now.

SecurityPolicyMessage exposes static parseFrom(InputStream) and parseDelimitedFrom(InputStream), both just forwarding to PARSER, plus getRulesCount and getRules(int) on top of getRulesList. Its Builder has three ways to add rules: addRules(PolicyRuleMessage) with a null check, addRules(PolicyRuleMessage.Builder), and addAllRules via the inherited addAll helper. My plan is to keep getRulesList, getParserForType and the builder overload addRules(PolicyRuleMessage.Builder), and drop the rest, since these classes are probably only built from builders and read through the list. Once both static parse methods are gone, the java.io.InputStream import is unused and goes too, while IOException stays because other code in the class probably still throws it. I could mark the methods deprecated instead of removing them, but the aim is to shrink the classes, and deprecation would not do that.

The same cleanup applies to ScheduleConfigMessage, BonjourServiceMessage and MasterRecordProto, and to the unused internalGetValueMap on the Metadata enums. MasterRecordProto keeps its InputStream parseFrom, so that one is still in use somewhere. Before deleting anything I still need to search the whole project, including reflection and any serialization paths, for calls to getRules, getRulesCount, the value overload of addRules, addAllRules and the stream parsers. A test should round-trip a SecurityPolicyMessage built with the builder overload and check that getRulesList returns the same rules in the same order.